The boiler device's frame-parsing code is hard to read and review. In the status-frame parser every slice and value is called s0…s14, i0…i3 or f7, so nobody can tell which byte is the fault code, the live temperature, the on/off flag or the bathroom temperature without counting offsets. The comment on the frame-length rule also gives the wrong minimum length. Smaller spots have the same problem, such as the `temp1` parameter of `setTemp`. I want the names and that comment to say what each byte means, with parsing behaviour left exactly as it is.

The type-0 parser drops the six-character header and keeps the rest in dataFieldType0. It then reads two-character hex slices at fixed offsets. Status byte 1 gives hotwater from bit 0, heating (stored as fire) from bit 1, and exception from bit 3. The third byte plus 224 becomes exceptionCode as a hex string. The fourth byte goes through TmpUtils.DataToTpt into tempActive. If the string is not exactly 32 characters, the parser also reads the on/off byte into statusOnOff, the heating setpoint into tempSetting and the bathroom temperature byte into bathroomTmpt. Most of these locals have a positional name like s9, i2 or f7, so the meaning lives only in the comments and in whichever field each value lands in.

The plan is to rename by meaning and touch nothing else. Decoded values get names like status0, status1, fault, faultCodeValue, activeTpt and heatingTpt. Their hex sources get a matching Hex suffix, for example onOffHex, heatingTptHex and bathroomTptHex. Slices whose meaning I don't know are named by byte position instead: byte4, byte17, bytes7to11, bytes21to28. The byte6 and byte19 slices are named the same way. That way the offsets can still be checked against the protocol without me inventing meanings for bytes. The faultCodeValue-to-hex step can be assigned straight to exceptionCode without the extra exCode temporary. In the type-1 parser, reset can likewise take recvstr.substring(0,2) directly, since the replacement local only passes the value along. In setTemp, temp1 becomes temp.

I could also delete the slices that are never used, and the getBitN calls whose results are thrown away. I'm not doing that. The unused substring calls still run. The last one reads up to index 58, so a frame longer than 32 characters but shorter than 58 currently throws. Deleting those reads would quietly change which frames are rejected, and this is meant to be a pure renaming. Keeping them, each named by byte position, also records the frame layout in the code. The discarded getBitN calls stay for the same reason: I'd need to look at getBitN before claiming removing them is harmless.

The one factual fix is the comment on the length rule. It says a longer frame "must reach 42 characters". But the final read in that branch is substring(42,58), so the real requirement is 58. The comment should say 58 so it matches what the code does. Whether shorter non-32 frames ought to be handled more gracefully is a separate change, and I'm not folding it in here.

Nothing outside these methods should need to change. The renamed items are all locals or a parameter name, and the fields they write (fire, hotwater, exception, exceptionCode, tempActive, statusOnOff, tempSetting, bathroomTmpt, reset, dataFieldType0/1) keep their names and get the same values.

A test should pin the current behaviour so the rename can be checked against it. Feed a 32-character payload after the header and check hotwater, fire and exception from the bits of status byte 1. Check exceptionCode for a known fault byte (0x05 should give "E5", per the comment), and tempActive. Feed a 58-character payload and also check statusOnOff, tempSetting and bathroomTmpt. The test should also confirm that a payload between 33 and 57 characters still throws as it does today. For the type-1 parser, confirm that reset equals the first two characters after the header, and that setTemp still sets tempSetting.